In the voice guide, if the user scrolls the installed-apps list and then quickly leaves it (for example, the output is cleared and the screen changes), the app can crash shortly afterward. Leaving the apps list at any moment, including right after a scroll, should be safe, with no crash and no unexpected finishing of the voice guide activity. This matters because users often scroll and switch commands quickly while talking to the guide.

The only thing I am adding is a regression test in VoiceGuideTest, no production code. It seeds thirty rows into media_documents with MTYPE "application" so the apps list has more rows than fit on screen and actually scrolls. It then builds Activity_VoiceGuide, runs onCommandApps, idles the main looper, finds rvAppsList in the fragment in flVoiceContent, lays it out with Screens.laidOut, and scrolls it by 300 pixels. Right after that it calls clearOutput(true), which probably removes the content fragment while scroll work is still queued. The crash I want to catch probably comes from a posted callback or scroll listener that runs after the fragment's view is gone and touches a detached view or null context.

To reach that late work I idle the main looper for one second of virtual time with idleFor(Duration.ofSeconds(1)), which means a java.time.Duration import. Plain idle() might not run delayed posts. The test then asserts that the activity is not finishing. Its main job is to make any exception thrown during that idle fail the test. The scroll distance and row count only need to force a real scroll. I chose not to assert anything about list contents, because this test should pin down only that tearing down the list after a scroll does not crash.